LoveMatch fails to compile now that FateKeyInfo reports its positive and vital elements as typed element values rather than plain strings. The love-matching calculations should work with the typed elements directly, so that pairing two people's birth data still produces the same compatibility results and the build succeeds again.

In both matching routines, LoveMatch builds a local list of "positive" elements for the first person, and the second routine also builds one for the other person. It copies myInfo.PositiveElements (and fInfo.PositiveElements) into a List<String> and then appends VitalElement. FateKeyInfo in fate.power is probably being changed elsewhere so that these fields hold ElementType values. If so, addAll and add into a String list no longer type-check. The simplest fix is to declare posi, myPositive and fPositive as List<ElementType> and import fate.power.ElementType. I would not convert each element back to a string, because that would scatter conversions and throw away the type safety the model change adds.

Whatever later reads these lists still needs a look. If it compares list entries with contains against strings, or against elements that are still strings, such as ReUtils results, those comparisons would now fail silently and always return false. So each comparison has to match ElementType to ElementType. A test should fix a pair of birth dates and check that the match scores are unchanged.